The "my set up" repair screen's binding class no longer lines up with its layout. The layout now has one fewer bound view, so the area input and location views are looked up at the wrong slots. They can come back null or as the wrong type and crash the screen. Both views should bind correctly again.

Right now `sViewsWithIds` puts `et_area` at 11 and `tv_location` at 12, and the public constructor asks `mapBindings` for 13 slots. The private constructor then passes `bindings[11]` as the EditText and `bindings[12]` as the `DrawableTextView`. The layout probably now carries one fewer tagged view. That means the tagged views occupy slots 0 through 9, and the two id-only views have to follow at 10 and 11 in an array of 12. If I keep 13, the last slot stays empty and the casts pick up the wrong objects. So I shift both ids down by one and shrink the count to 12. Renaming or reordering anything else would only widen the mismatch.

Slot 6, which is the TextView passed to super, and `mboundView0` at slot 0 keep their positions. I still need to check the remaining `mboundView` fields and `executeBindings`. None of them should reference a tagged slot 10 anymore, and the dirty-flag and observable count of 8 should still be right for the layout. A test should inflate the screen and assert that `etArea` and `tvLocation` are non-null and of the expected types. It should also check that the TextView at slot 6 still receives its bound text.